The module factories import Factory and NonNullChecker from three different packages: injection, vo and di. This is inconsistent. Each factory should use Dagger's own Factory interface and its non-null check, so the generated-style factories agree with the Dagger runtime the project depends on.

Right now SystemServicesModule_ProvideSearchSharedPrefsFactory implements injection.Factory. Its static provideSearchSharedPrefs wraps the module call in injection.NonNullChecker.checkNotNull. Sibling factories in SystemServicesModule and GlobalRepositoriesModule pull the same two names from injection, vo or di. So the same contract is spread over three look-alike packages. They probably mirror Dagger's types but are not them, and that makes it unclear which interface a component actually consumes. I'll point every factory at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. Only imports and the checker's class name change, and the module method calls stay the same.

I'm not adding a shared wrapper, because that would keep a parallel abstraction alive. The other factories in both modules need the same swap. Afterwards I should look for any remaining users of the old injection, vo and di classes before deleting them. A test should pin down that a null returned by a module method still fails in checkNotNull, and that get() still returns the module's value.